In PinBoardGroupFragment's grid setup, the local variables for the grid dimensions are named backwards. The one passed to setRowCount is called ColumnSize, and the one passed to setColumnCount is called rowsize. This makes the layout logic confusing to read and easy to break. Rename them to match their roles, with no change in behaviour.

Right now the method fixes a value of 2 in ColumnSize and derives rowsize as (num + 1) / ColumnSize, raising it to 1 when it comes out as 0. Then it calls grid.setColumnCount(rowsize) and grid.setRowCount(ColumnSize), and the orientation is VERTICAL. The comment above already says the grid fills two rows before starting a new column, so the fixed 2 is really the row count and the derived value is the column count. The names say the opposite, and the ColumnSize capitalisation also breaks the usual local-variable style.

I'll rename them to rowCount and columnCount and leave the arithmetic, the zero guard and the setter calls as they are. That keeps the behaviour identical: 5 items still give 3 columns, 4 give 2, and 0 give 1. Swapping the setter arguments instead would change the layout, which I don't want. Both variables are local, so nothing else needs updating. A test could assert the column count for 0, 4 and 5 items and a row count of 2.